The settings toggle listeners, starting with the save-password switch, carry dead locals, an unused SettingsFragment import and meaningless parameter names like "z". This makes a one-line preference write hard to read. The code should be cleaned up so the intent is obvious, with behaviour unchanged.

SavePassCheckedListener.onCheckedChanged currently reads SettingsFragment.NO_FLAGS into a local and grabs UserPrefs.INSTANCE into another local. Neither is used. It then writes the boolean under "SAVE_PASS" via UserPrefs.editor and commits. The only reason SettingsFragment is imported is that unused constant read. I'll drop both dead locals and the import. I'll also rename the parameters to buttonView and isChecked, matching CompoundButton.OnCheckedChangeListener's documented names. The preference write and the synchronous commit stay exactly as they are, so "SAVE_PASS" is still stored before the method returns.

The SOUND and VIBRATE listeners have the identical shape, so they get the same treatment. The click listeners get a similar cleanup: the redundant Intrinsics checks go and the intent action strings become Intent constants. A test only needs to pin down that toggling the switch stores the checked value under "SAVE_PASS" for both true and false.